Several classes get their UTF-8 charset constant from PackageVerifier, a class in com.app.options that has nothing to do with charset handling. HTTP fetching, digesting, URL encoding and stream reading all depend on a verifier type just to encode text. The charset should come from a neutral shared home, so these classes no longer depend on the verifier.

Right now HttpUrlFetcher turns the request body into bytes with getBytes(PackageVerifier.UTF8) before it sets the fixed streaming length and writes the output. FileDigest, DeviceInfoFactory, ExecutorTask, Catchers and HttpRequestLoader use the same constant, HttpRequestLoader through .name() for URLEncoder and URLDecoder. The value is fine. The problem is only where it lives, which ties unrelated code to PackageVerifier. I'll point every use at a dedicated SharedCharsets holder in the same package. I'm moving the reference rather than switching to java.nio's StandardCharsets, probably because the Android API level rules that out. Keeping a single shared constant also means later call sites have one place to reach for.

The behavior must not change. The charset stays UTF-8, so the fixed length still counts encoded bytes, not chars. The import swap applies to each caller, and other files still need a look for leftover PackageVerifier.UTF8 uses before the old constant can go. A test should post a body with a multi-byte char such as "é" and check that the declared length equals the byte count.